The pull-to-refresh recycler widget's "back to top" icon, along with its layout, ids and attributes, is looked up through resource names that the project's R class does not provide. As a result the widget doesn't build. It should use the app's real generated resources so it compiles and shows the correct icon.

Right now ToTheTopView's initResources decodes its bitmap from R.DrawableRes2.toTopIcon. That is a nested class name that aapt does not generate. The file also has no import for the app's R class. The companion PullRecycler uses the same kind of names, such as R.Layout2, R.Id and R.Styleable. I'll import com.sytavel.obmeza.R and point the icon at R.drawable.pull_recycler_to_top. I'll do this rather than build some wrapper holder class, because the standard generated names are what the rest of the Android tooling expects. The icon has to exist as a drawable under that name, which probably still needs to be added or checked.

Once decoded, srcRect is taken from the bitmap's width and height, so a missing resource would make decodeResource return null and crash right there. PullRecycler needs the matching fixes: the pull_recycler_layout layout, the toTheTop and other ids, and styleable entries using the PullRecycler_ prefix. A test should inflate PullRecycler and check that ToTheTopView loads a non-null icon.